On the home screen in India, the top-songs rows sometimes stay empty or wrong. For the "IN" country code those songs come from a fixed playlist instead of the chart. When the chart answers before the playlist, the songs never appear. The home screen should show the playlist's first three songs in the top rows every time, whichever network answer comes back first.

In getCharts, when Config.iso is "IN", HomeFragment builds a request for playlist 4705969364 and queues it right away. It then builds and queues the chart request immediately after. The chart listener skips its own track parsing for "IN" so the two sources never mix. That listener is probably also what fills the top rows, so it expects the playlist songs to be in place already. If the chart answers first, it finds nothing and the rows stay empty. I plan to order the two calls rather than let them race. For "IN", I'll hold the chart request in a field, queue only the playlist request, and add the chart to the queue from the end of the playlist's success listener. That point sits after the try/catch, so a parse failure still lets the chart load. For other countries, nothing changes apart from the chart now being queued through that same final add.

One gap needs a look: the playlist error listener does nothing, so a failed playlist call never loads the chart. The test should force Config.iso to "IN" and delay the stubbed playlist by 1000. It should wait for nestedScroll to show, then check that linearTop1 to linearTop3 show the playlist's first three titles.